Our procedure classes are full of redundant casts on literal constants, such as (float) -180 and (int) 50 passed to particle calls, or (float) 0 assigned to pitch. They add noise, hide what actually matters, and make reviews harder. I want the tick-update procedure for the daverun entity, and the similar procedures around it, to read cleanly. The casts should go where the literal already fits its target type, and behaviour should stay exactly the same.

In the daverun tick procedure, yaw is assigned with (float) -180 and pitch with (float) 0. The three func_195598_a particle calls pass their counts as (int) 50 and (int) 30. Each of these casts is a no-op. An int literal assigned to a float field is widened implicitly to the same value. A literal 50 is already an int, so the particle count parameter gets it unchanged. I drop the casts and keep the literals.

I don't touch the yaw bookkeeping: the func_181013_g call, field_70126_B, and the LivingEntity head and body fields. The comment above it explains why all of them are set together.

I'm not turning the values into float literals like -180f. The plain int literal is shorter and compiles to the same constant. One place does need care: if a double literal such as 0.1 goes to a float parameter, its cast can't simply be dropped. It has to become 0.1f, and any double expression keeps its cast, like (int) (0.75 * 20). None of those cases occur in this file, but the same cleanup in the sibling procedures runs into them.

There's no runtime behaviour to test. The check is that the project still compiles, and that the yaw stays -180, the pitch 0, and the particle counts and spreads stay the same, which a look at the code confirms.